The sign-in flow builds its browser tab intent through helper classes with unclear names (xm0 and xm0.a), which makes it hard to see what the tab is or to maintain it. It should build the tab with the standard AndroidX Custom Tabs API, so the launched tab and its token URL stay clear and dependable.

Today AuthFlowHandler's intent method creates an xm0.a, calls a() on it to get an xm0, and reads that object's field a as the Intent. It then null-checks the Intent with the message "builder.build().intent" and appends the token as an access_token query parameter after any parameters the URL already has. That message already describes the real shape: a CustomTabsIntent.Builder, build(), and the intent field. I could keep the helpers and rename them, but the library type already does this job, so I will import androidx.browser.customtabs.CustomTabsIntent and use it directly. The null check and the token handling stay as they are.

The method overrides ActivityLauncher, so its new name, createIntent2, has to match that interface. The interface and every caller probably need the same rename, and that still needs a look. The androidx.browser dependency must be in the build. A test should check that the returned Intent is not null and that its data URL keeps the existing parameters with access_token added after them.